The shared service fields on the application object have names that do not match what they hold. `expenseService` is really a `VersionAndActionRequest`, `approvalService` is a `LoanListPresenter`, `reportService` is an `EnumRequest`, `invoiceService` is an `AppConfigPresenter`, and so on. Anyone reading the reimbursement, loan or money-request screens is misled about which component is being called. Each of these fields should be named after the type it holds, and every screen that uses them should be updated to match. Runtime behaviour must not change.

Today the reimbursement activity reaches almost everything through fields on `EKuaiBaoApplication` whose names describe a domain they do not serve. `createManager` returns `expenseService`, which is declared as a `VersionAndActionRequest`. The activity calls `fetchList`, `containsValue`, `openPage`, `updateStatus` and `loadAll` on that same field, and passes it into `pushData`, `pushDataExprpt` and `updateData`. After a save it calls `approvalService.prepareRequest()`, and that field is a `LoanListPresenter`. It calls `flowService.loadCount()`, an `ApproveCountPresenter`. It calls `invoiceService.loadDefDocField()`, an `AppConfigPresenter`. It calls `reportService.loadTemplates()` and `loadTypes`, an `EnumRequest`. It calls `loanService.prepareRequest()`, a `ConsumeTypeManager`.

None of these calls is wrong in itself. The problem is that the names say "expense", "approval", "invoice" and "report" while the types say otherwise. A reader following "refresh the approval list after save" ends up in a loan-list presenter with no hint that this is where they will land.

I want each field renamed to the lower-camel form of its type: `versionAndActionRequest`, `loanListPresenter`, `approveCountPresenter`, `appConfigPresenter`, `enumRequest`, `consumeTypeManager`, and the same for the rest of the block. `budgetService`, `billService`, `tagService`, `userService`, `syncCache`, `attachService`, `companyService`, `remindService`, `messageService`, `cityService`, `cardService`, `contactService` and `flightService` follow the same rule. The assignments in `onCreate` change alongside the declarations.

I considered adding clearer accessors and leaving the fields as they are, but that keeps two names for one object and the misleading ones stay reachable. A straight rename is simpler and the compiler catches every missed site. I will not touch `approveService`, `sessionService` or `dataCache`. Those names are kept as they are, so I am not extending the rule to them here.

This is a pure rename, so behaviour must stay identical, and that is the main edge case to respect. I do not "fix" the fact that saving a reimbursement refreshes a `LoanListPresenter`. I only make that call read as what it is. In particular, `ApproveListPresenter` and `com.belrerix.ekuaibao.approve.ApproveListPresenter` share a simple name. The first becomes `approveListPresenter`. The second is `dataCache` and stays put, so the two cannot collide. I also need to keep the `AsyncTask` and `BackgroundExecutor` call sites on the same threads they use now, calling the same methods with the same arguments, such as `loadTypes("", "0", "B001")`.

Beyond this activity, other screens use the same fields and must be updated in the same pass. `RequestMoneyBillActivity` uses `expenseService`, `attachService`, `invoiceService` and `reportService`. `LoanDetailActivity` uses `expenseService` and `approvalService`. Further call sites probably exist elsewhere. I will search the whole project for each old name. That includes any place that might refer to a field by string, such as reflection or injection, which still needs a look because the compiler will not catch it.

For testing, compilation is the primary guard. Beyond that, a test should pin down that `createManager` returns the very instance stored on the application as the `VersionAndActionRequest`. It should also check that a successful save still triggers `prepareRequest` on the `LoanListPresenter`. When the next approver is the current user, it should trigger `loadCount` on the `ApproveCountPresenter`. Those checks show that the rename routed every call to the same object as before.